The race timetable on the timetable screen shows only the race's timing points and their distances from the start. Runners and spectators need to know when to expect the race at each point. The timetable should list the start, then each split point with its estimated arrival, then the finish when its time is known, and each row should show its time. Estimates should use the race's average speed from the API, falling back to the race's speed-difference threshold setting when no average speed is given. This matters because arrival times, not distances, are what people plan around.

Today the race timetable composable walks `race.timingLoops` and prints each loop's name next to its formatted distance. The logic that builds timetable rows (kind 9 of `ReplayMapper`) exists, but it sits in the copies file that is left out of the build. The note there explains why: it needs the race's average speed, its `settings.speedDifferenceThreshold`, a `raceId` and `finishTime()`, and the race model holds none of these. It also passes an Int race id where `TimetableItem` takes a `Long?`.

So the fix is mostly in the models. `Race` gets an average speed defaulting to 0, speed settings, a finish time, a `raceId` that reads `id`, and `finishTime()`. `TimetableItem` gets a constructor that accepts an Int race id and widens it. I would rather add that overload than edit the case to pass a Long, because it lets the case body come back into `ReplayMapper` almost unchanged. The one thing I do change is how the case builds its result. Instead of `DefaultPlaceholder.emptyList` and `ListUtils.createBuilder()`, it uses the standard library's `emptyList` and `mutableListOf`, and returns `bld.toList()`, so it doesn't rely on those helpers.

The edge cases are all in the case body. A null race gives an empty list. An average speed of zero or less falls back to the threshold. If the threshold is also zero or less, each split row has no time and its subtitle reads "Estimated arrival - 00:00:00". Only SPLIT loops get rows, in loop order. `loops!!` throws when the loops are null, which I leave as it is. Seconds are truncated to a whole number with `toLong()` before being formatted as hours, minutes and seconds. The Finish row appears only when `finishTime()` is non-null.

Beyond the model work, `TimetableContent` changes to call `ReplayMapper(9)` on the race and render each row. The title goes on top, the subtitle only when it isn't empty, and the time through `formatShortTime`, or "-" when there is none. The header comment of `ReplayMapper` should stop listing case 9 as left out. The copies file drops case 9 and its now-unused imports, and its note should say kind 9 is back.

The screen test should pin the real output. For the Marathon race, the 20 km split at the race's 3 m/s comes to 6666 seconds after truncation, so the timetable should contain "Start", "20 km", "Estimated arrival - 01:51:06" and "Finish". That checks the speed source, the truncation and the formatting together.